The dispatcher for command 6116 names its locals connID, homsID, regNo and regSeq. Those names do not match what OnGetOtherServerReceiptNumber actually takes: a send ID, a save-department ID, a returned object and a receipt number. The sibling dispatchers are being brought in line with their service signatures in the same pass. Someone reading 6116 next to the service method currently has to map each argument by position to know what it is. The variables and the comment about wire order should use the service's own meanings. Wire behaviour must not change at all.

Right now the dispatcher builds two HS_ID holders, a ReturnCode, an ObjectHolder and an IntHolder. It adds the two IDs to the transport in order and receives them. Then it calls apprMsgImpl.OnGetOtherServerReceiptNumber with both IDs, retCode and the two output holders. If the fault check passes, it adds the object holder and then the int holder to the reply. The names connID, homsID, regNo and regSeq come from a different vocabulary than the service parameters. The comment above the adds talks about connID and homsID, so the mismatch also sits in the one note that warns about ordering.

My plan is a pure rename that follows the service's parameter meanings: hsSendID, hsSaveDeptID, returnObj and nReceiptNumber. Other dispatchers in this batch are getting the same treatment, for example hsUserID/hsDeptID in 6147 and 6148 and hsSendID in 6190. Reusing those names keeps the family consistent. I considered reordering the adds or changing holder types to make the intent clearer, but the comment says swapping the add lines swaps the IDs. Anything beyond names therefore risks the wire contract, so I am not touching structure.

The edge cases all come down to order. The first HS_ID added must still be the first argument to the service, and the ObjectHolder must still be sent before the IntHolder. I also need to update the comment so it names hsSendID as filled first and hsSaveDeptID second. Otherwise it points at variables that no longer exist. The fault-option logic, clearParams and the commandMark-dependent send stay exactly as they are. Because these are method-local variables, nothing outside this method should need to change. The service interface itself probably keeps its signature, which I will confirm.

A test should feed two distinct IDs on the wire and check that the service receives them in the same positions as before. It should also check that, with a zero return code, the reply carries the object and then the integer in that order. With fault option 1 and a non-zero return code, neither output holder should appear in the reply.